The promo-code screen's CompletableMapper, and similar transformers, are typed against the opaque `o0.b.b_2`, `o0.b.d` and `o0.b.e` names. These are hard to read and do not match the rest of the codebase. Type them against the public RxJava Completable API so the code is readable and consistent.

Today CompletableMapper implements `o0.b.e`, and its `a` method takes an `o0.b.b_2` and returns an `o0.b.d`. It just hands the stream to `AnalyticsTracker.AppExtensionsKt.observeOnMainFlowable`. The names are unclear. From how they are used, they probably correspond to CompletableTransformer, Completable and CompletableSource: CreateAccountClickListener passes the mapper to `orderCompletable.e(...)` and then subscribes with `n(...)`. I want the signature in those public types, so I swap the imports for `io.reactivex.Completable`, `CompletableSource` and `CompletableTransformer`. The body and the shared stateless INSTANCE stay as they are.

This is not an isolated fix. IoMainTransformer, ScreenTransformer, the DAOs, the use cases and CreateAccountClickListener need the same renaming, or the types will not line up at the call sites. I still need to check that `observeOnMainFlowable` accepts a `Completable` under the new typing. A compile of the affected modules is the real test. A behavioral test should confirm that the completion from the order flow still reaches FinishOnCompleteAction.